The shared descriptor-parsing and output helpers have been gathered into one helper class, and field and method signature parsing now come from there. The name-and-type constant-pool entry still calls the old parsing entry points and reads the old result fields, so it no longer builds against the rest of the reader. It needs to use the current parsing helpers so return types, parameter counts, parameter type lists and printed member names come out as before.

This class works out a member's type from its descriptor in several places. The return-type lookup tries `Chars.parseMethodSignature` first. If that gives null, it treats the string as a field descriptor, parses it with `parseFieldSignature`, and returns `fsig.type`. `getParameterCount`, `getParameterTypes` and the name-building method all walk the `StringList` in `ms.parameters`. The helper class now offers `parseDescriptor` for field descriptors and exposes the type as `FieldSignature.name` and the parameter list as `MethodSignature.params`. `FieldInfo` is moving to the same names (`sig.name` through `parseDescriptor`), so this file has to follow. The simplest route is to rename the call sites rather than add compatibility aliases in the helper, which would leave two spellings for the same data.

The behaviour should stay the same. A field descriptor still falls back to the field parse and returns null if that fails. A method with no parameters still gives a null list, so `getParameterCount` returns 0, `getParameterTypes` returns null, and the printed name gets "()". `getParameterCount` still dereferences the parse result directly, and the comment there already notes that a field descriptor makes the parse return null. I'm not changing that here. A test should check, for a few descriptors, that the return type, parameter count and parameter-type array match the old output, including a method with no parameters and a plain field. Other users of the old names probably need a look too.